When a user picks a new app theme, the feed that is already open keeps drawing its pages in the old theme. The new theme only appears later. The open feed should take the chosen theme at once, the way it already does after a mode change.

In ThemesActivity, picking a theme for the App context, when it is not for another target, saves the selection through ThemeSettings.saveSelection. It then returns the selection as its result and finishes. Nothing tells the feed, so pages that are already built keep the theme they were made with. The comment I plan to write, "as after a mode change", reflects that a mode change refreshes the feed's quotes. Calling FeedManager.refreshQuotes right after the save reuses that same path. I prefer this to having each caller re-theme the feed on RESULT_OK, because saving the selection is where the theme actually becomes current. ThemeRepository.saveTheme also saves a selection, used when an edited copy is stored, so it needs the same refresh. Otherwise the editor's save would still leave a stale feed. The guard stays as it is, so themes picked for other targets do not refresh the feed.

A test should open QuotesHomeActivity with a mix saved and wait until FeedManager.uiState shows the current theme. It should then edit and save a theme, and assert that the open home's feed now shows the edited copy, not just that ThemeManager reports it.